On an industry's details page, the ask bar does not let anyone ask anything. Tapping it only jumps the pager to the expert-guidance tab. Users whose organisation is allowed to ask that industry's experts should be able to write a question from the ask bar and submit it. The question should then show up as the newest entry on the industry's guidance list. Without this, users cannot reach the asking flow from the place that invites them to ask.

Today `IndustryDetailsActivity.initViewObserver` wires `llGuide` to `vpContent.setCurrentItem(1, false)`, which shows the expert-guidance fragment and does nothing else. `backImg` gets its own inline lambda that calls `finish()`. The ask bar therefore never reaches `AskQuestionActivity`, even for a user who holds the `WM_QHY_ZJZD_COMMENT` authority.

I plan to move both header clicks into one listener object that is given the activity and an index: 0 for back and 1 for the ask bar. That keeps the decision about what the ask bar does, including the authority check and which industry to ask about, out of the activity body. Growing the inline lambda would work too, but it would bury permission logic in `initViewObserver`.

Two things still need a look. First, whether users without the authority should keep the old tab-switch behaviour. Second, how the guidance fragment learns to reload once the question is posted. The guidance list has to be refreshed or prepended so the new question comes first.

The test should pin down the whole path, not just the navigation:
- Reset the backend and sign in as a user whose organisation has the authority, then wait for `MMKVUtils.getAuthority("WM_QHY_ZJZD_COMMENT")`.
- Open industry "i1", switch to tab 1, and wait for the guidance adapter to be non-empty.
- Tap `llGuide` and follow to `AskQuestionActivity`.
- Type into `uploadEt` and tap `toolbarUpload`.
- Wait until the first guidance item's content equals the typed question.

The no-authority case is not covered by this test and probably deserves its own later.